The advanced event codes for surface, first-frame and ad-stitching events are bare integers such as 10089 and 10092. The player fires them and the video controller checks them. Readers need comments to know what each number means, and a typo on either side would go unnoticed. The codes should be named and shared by sender and receivers.

Right now `onAdvancedEvent` in the controller compares `what` against 10089 and 10092. Only a comment explains that these mean ad stitching opened and closed. On the player side, `NLVideoPlayer` sends 10086, 10087, 10088, 10089, 10090, 10091 and 10092 through `mMediaEventListenersWrapper`, and some of these also go to `mMediaTracker`. Nothing ties the sender's numbers to the receiver's. I'm putting named constants on `IMediaEventListener`, because that interface is the contract both sides already use. Private constants in each class would repeat the same drift problem.

The player has to send the named values in every place it uses these numbers. The controller keeps its current behaviour. It builds `AdStitchingInfo` on stitching start, and on list end it clears `mAdStitching` and re-enables the gesture layout. One thing I'm not sure about is the mapping of 10092. It fires on complete ad end, so it fits "list end" best, and 10090 is the per-ad end. Other listeners, and probably `mMediaTracker` consumers, may still compare against raw numbers. They need a look. A test should check that each constant keeps its old numeric value.